The preference helper that every dialog and service uses to read settings has a meaningless name, d0_2 in the androidx.work package. Call sites such as d0_2.g(getContext(), "modelType") or d0_2.b(getContext(), "depositReprintEnabled") tell a reader nothing about what they do. I want the helper to carry a name that says it reads preferences, and every caller updated to match, so the deposit, withdraw, voucher, payout, cashout and about dialogs and the battery service read clearly. Nothing about behaviour should change.

Today the deposit dialog imports androidx.work.d0_2 and calls it in four places. getUserTransfers reads the boolean "depositReprintEnabled" through d0_2.b to decide whether to request reprint data. Two deposit paths and reprintDepositSlip read the "modelType" string through d0_2.g before calling CommonUtils.handlePrinterStatusCheck. The helper's name says nothing about its job, even though every use is a keyed settings lookup on a Context. So the problem is only readability. Behaviour is not at issue.

I'll rename the class to PreferencesUtils and keep its package and its b and g method names. Renaming the methods too, for example to getBoolean and getString, would read better. But it widens the change, and b and g may have callers I haven't checked yet, so I'm leaving them as they are for now. A wrapper or alias that keeps the old name alive would only leave two names for one thing, so I'm not adding one. In this file the import and all four call sites switch over, with the same arguments and the same keys.

The same import and call-site update has to happen everywhere d0_2 is referenced: the about, withdraw, voucher, cashout confirmation and payout dialogs, the battery service, and probably more. I need a project-wide search, because one stale reference is a compile error. Any build or proguard rules that name the class should also get a look. No test needs new logic. The build compiling, plus a check that the reprint flag and modelType lookups still return what they did before, is enough to show nothing moved.